The space screen's header shows the space's name, a live indicator while one is on its live room, and a more menu, but it offers no way to search. Users should be able to start a search of the current space straight from the header.

Right now HeaderModel's view adds only nameView, liveView and moreView, so search has to be reached some other way. The test for the search screen apparently reached it through a link, and it expected a result from another space (Seed Swap). Search should be scoped to the current space and offered in the header itself. The search action already exists as app.callbacks3.ActionDispatcher(5). The name is unclear, so I will add a comment saying it searches the current space. Rather than build a new entry point, I will have the header's new view call that dispatcher.

I am adding a plain TextView with R.string.search after the more menu, and I am updating the class doc to say the header now includes search. The collection fragment should get the same action through its title's search icon, for consistency. The test should open search through the app's normal path, confirm that "Cleo Reed" matches, and confirm that results from other spaces are no longer expected.